The coupons success handler, like its sibling list parsers, refers to the Fuel JSON response, the Gson builder and the list type token only through opaque short names (s4.a, za.l_2().a(), .b). It should use the readable library types and accessors, and the shared JSON-array parsing helper the other handlers now use, so the response-handling code is consistent and understandable.

Right now CouponsListHandler.g casts its argument to s4.a, pulls the "discount_coupons" array through JsonArrayUtil.getJsonArray, and parses it with JsonArrayParsing.fromJson. It passes a Gson obtained from new za.l_2().a() and the element type from CouponListType's field b. None of these names say what they are. The other list handlers (custom bags, reviews, product lists, orders, related products) are moving to the FuelJson response type, getType() on the type token and a common JsonParsing.fromJson, and all but orders to a plain GsonBuilder().create(). I want this handler to match them, not keep its own dialect.

The behaviour should stay the same. I assume GsonBuilder().create() is equivalent to what za.l_2().a() built, so that deserialization is unchanged; I should confirm that. I also need CouponListType to expose getType(), and JsonParsing to carry the same signature as JsonArrayParsing. A test should feed a response with a "discount_coupons" array and check that the callback receives Coupon objects and a null error, and that an empty array yields an empty list.